In the favourites list adapter, the DialogManager field is named `playback`, yet it is the action-sheet dialog that pops up when a favourite is tapped. That dialog offers download, share, delete and similar options, not only playback. The adapter also implements PlaybackListener, so a field named `playback` makes it hard to tell the dialog apart from the listener callbacks. Please rename the field so the name says it is the action sheet. Keep every caller working, including the item click listener that reaches into the adapter, and leave behaviour exactly the same.

Right now FavourAdapter keeps a package-visible DialogManager field called `playback` and creates it in the constructor from the context. The comment above the field already describes it as the listener setup for the ActionSheet pop-up dialog. Every PlaybackListener callback uses this field only to close the dialog through dismissOptionDialog: onPlay after performItemClick, the download-related callback on both the no-network path and the normal path, the callback that posts FavourDownloadTask, at its end, and onPrevious on both of its exits. FavourItemClickListener opens the dialog through `adapter.playback.showOptionDialog(...)` and passes the adapter in as the listener. The real problem is only naming. A dialog manager called `playback`, sitting in a class that implements PlaybackListener, reads as if it were part of playback control.

I am going with `actionSheet` because it matches the wording in the existing comment and names what the object is, a sheet of options. I could wrap open and close in adapter methods and make the field private. That would be a larger change to the API, and FavourItemClickListener depends on direct field access today, so I keep the field package-visible and change only its name. I am also keeping the field's type and the way it is created.

Every reference has to change together: the declaration, the constructor assignment, each dismissOptionDialog call in the callbacks, and the showOptionDialog call in FavourItemClickListener. Any other class in the package that reads `adapter.playback` will stop compiling, so I still need to search the project for remaining uses, including code outside the files I have open. The compiler will find any I miss, because nothing reaches this field by reflection or string name, as far as I can tell.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping an item should still open the option dialog with the same title, artist and icons. Each callback should still dismiss the dialog, including the early return in the no-network case.